The music tab of the source picker ignores the app's stored theme. With the light theme saved, its title, back icon and rows keep the default look while the rest of the app is restyled. It also misses playlist edits made elsewhere on the screen. The tab should restyle from the saved theme whenever its view exists and keep its playlists current, so it matches the other screens.

Today HomeFragment2 inflates FragmentSourceBinding, fills its SourceAdapter with the source rows and handles callbacks. It never overrides collector(), so nothing on this tab listens to the theme or to playlist edits. That is why a stored THEME_ID leaves the tab unstyled. I will give the fragment an activity-scoped MainViewModel, so the theme job can read themeId. I will also add loadLocalPlaylists, which reloads through viewModel.playlistViewModel and so reaches the same list the edit collector follows. Then I will override collector() to launch collectViewCreated on viewLifecycleOwner.lifecycleScope. That helper runs PairLaunchJob while the view is CREATED: one job collects themeId into ResultCollector kind 0, and the other collects playlistFlow into kind 1.

I tie this to the view lifecycle rather than the fragment's own lifecycleScope, because the binding is recreated with the view. Collecting past onDestroyView would touch a stale binding. Supporting pieces change with it: the binding gets iconView, titleView, view and root; SourceAdapter gets setTheme, which rebinds rows; and PlaylistViewModel exposes playlistFlow and the cache edits. A test should store theme 7, open the picker's second tab, and wait for adapter.mode to become 7. It should then check the title colour is black1D1E20 and the root background is bg_gradient_white, and clear the preference afterwards.